Comments across the transformer classes describe column types by raw JDBC numbers, such as "type 12" for strings and "type 8" for doubles, while the code beside them uses Types.VARCHAR and Types.DOUBLE. A reader has to know the java.sql.Types values by heart to link a comment to the check it explains. The comments should name the type the same way the code does, so the in-place-versus-new-array rule reads clearly. This is documentation only, and the behaviour of every transformer must stay exactly as it is.

The string methods here share one pattern. Each one calls checkAZBasicArrayCompatibility(colIndex, Types.VARCHAR) and sets newAZ to az. If az.getType() differs from Types.VARCHAR, it builds a new AZBasicArray(Types.VARCHAR, rowCount, az.maintainsNull(), rowCount). Otherwise it writes the results back into az in place. The comments explaining this talk about "type 12" and "type-12 array", and the class-level block comment says the index overloads check compatibility "with type 12". The numeric transformers (volume, length and weight, in both SI and English units) follow the same pattern with Types.DOUBLE, and their comments say "type 8" or "type code 8".

The code itself is fine. What is wrong is the distance between the prose and the identifiers. Twelve and eight are the numeric values behind the JDBC constants. Someone reading "when the column already has type 12" next to az.getType() != Types.VARCHAR has to translate in their head, and could easily wonder whether 12 is some project-specific code. Using the constant's own name removes that step and makes a search for VARCHAR or DOUBLE land on the explanations too.

I could write "Types.VARCHAR (12)" to keep both forms, or add a named constant in the project. Keeping the number adds noise and nothing the reader needs, because the code already holds the exact value. A new constant would mean touching code for a wording problem. So I am only replacing the number with the bare type name, VARCHAR or DOUBLE, in sentences such as "a new VARCHAR array" or "type DOUBLE array". That matches how the code reads and changes nothing that compiles.

The edits are limited to comment text, so the risk is in the formatting. Several comments are hard-wrapped to a fixed width, and "VARCHAR" is longer than "12". I am re-wrapping each paragraph I touch so no line grows past its neighbours, without changing the meaning. This includes the method comment in insertString's sibling that refers back to "the same rule as in insertString", the long in-place-versus-new-array note around the write-back method, and the javadoc summary of the overload families. Some nearby wording keeps the old form. One comment still says "its type is already 12", and a LengthSI comment still says "8 is the double column type". Those probably need a follow-up look rather than being assumed done. I must not touch any Types.VARCHAR or Types.DOUBLE argument, any condition, or the order of the maintainsNull argument.

The same wording problem runs through the other transformers, VolumeSI, VolumeEnglish, LengthSI, LengthEnglish, WeightSI and WeightEnglish. Their comments move from "type 8" to "type DOUBLE" in the same way, including the VolumeSI class javadoc and LengthEnglish's worked example of converting feet to inches. Other transformer files probably carry the same phrasing and are worth searching for "type 12", "type-12", "type 8" and "type code 8" so the whole set reads the same way.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the build still compiles and the existing transformer tests pass unchanged. That shows no code was altered by accident. For this file, a reviewer can confirm that every changed line sits inside a comment. A simple text search for the numeric phrasings is also useful to see which ones remain.